The server request classes name the shared endpoint-URL helper inconsistently, which makes them harder to read and search. They should all use one common name for it. The URLs they produce, including the leaderboard summary request with its leaderboard and group parameters, must stay exactly the same.

Today LoadSummaryLeaderboards.getUrl starts from buildJsonUrl("lplist_lb_summary"). That helper gives the base URL, then "/lplist_lb_summary.json", then an appkey query parameter. The class appends "&lbid=" with the leaderboard id. When Utils.getGroupId() is not empty, it also appends "&groupid=". The helper already opens the query string, so appending with "&" is correct, and that must not change.

I am not renaming buildJsonUrl. I am adding buildUrl beside it as a thin delegate, so callers outside the server classes probably keep working untouched. Here I use the plain function form rather than the String extension, because the call sits inside a string template. The extension carries @JvmName("buildUrlOf") so it doesn't clash on the JVM with the top-level buildUrl(String). The other server classes get the same import swap and call buildUrl, three of them in its extension form. A test should check that getUrl gives the same string as before, both with and without a group id.